Each time the language sheet in the coach filter screen opens, the offered languages are narrowed again from the previously narrowed list. After the activity filters change, languages that now have matching activities can stay missing. The sheet should always narrow from the full language list.

Today, whenever showLanguageSheet is true and a filter keyed "language" exists, I filter languageFilter.data down to languages that some entry of filterState.filteredActivities?.data matches, then assign the result back onto that same entry. The next pass therefore starts from the already reduced list. If filteredActivities was null, or held one narrow set earlier, every language can be dropped and none can come back, even when a later set of activities would match them. The cause is that the full list is overwritten and never kept.

Rather than stop writing back to the filter entry, which other code may read, I keep a remembered copy of languageFilter.data keyed on the languageFilter object. I filter from that copy and fall back to the current data only if the copy is null. If a new filter object arrives, the key changes and a fresh copy is taken. One limit: the copy is taken at first composition, so if the data was already narrowed by then, that narrowed list is what gets kept. A test should open the sheet with activities in one language, change the filters to activities in another language, reopen the sheet, and check that the second language appears.